The filter tab listener for list screens is written against unclear one-letter members of the Material TabLayout: the interface c_2, methods a, b and c, and the field tab.b. It should use the library's public listener API, so that selecting All, Free or Paid still changes the list filter and starts a refresh.

Today FilterTabListener implements TabLayout.c_2 with methods a, b and c. Only c does any work. It reads the tab's text through the field tab.b, passes it to fragment.onFilterChanged, and sets swipeRefresh refreshing when that is not null. Those names are unclear and tie the class to private internals of TabLayout. BaseListFragment is moving over to newTab, addTab, getTabAt and addOnTabSelectedListener, so the listener has to match. It should implement TabLayout.OnTabSelectedListener and override onTabReselected, onTabUnselected and onTabSelected. The selection handler should read tab.getText() and leave its body unchanged.

I am mapping c to onTabSelected because it is the only method with logic, and a and b to reselected and unselected, which do nothing. getText() can be null in principle. Every tab here gets its text set, so calling toString on it is fine, as it was before. A test should select the Free tab and then the Paid tab. It should check that onFilterChanged gets the matching title each time and that refreshing starts.